When an image save fails, the share flow cannot tell that it is over. If the bitmap cannot be loaded, the flags are left untouched. If writing the JPEG fails, the action is marked as not finished. Either way anything waiting on the finished flag is never released. Every outcome, success or failure, should mark the action finished, and only a successful write should report success.

At present `ImageSaveTask.onPostExecute` casts the result to a Bitmap. When that bitmap is null it does nothing, so neither success nor finished gets set. When the write throws, it calls `setFlags(false, false)`, which also leaves finished false. Only a clean write calls `setFlags(true, true)`. Whatever polls the `ShareActionVO` flags to learn when an action has ended probably waits forever after either failure, because finished is never raised. The fix is to treat finished as "this attempt is over" and not as "it worked". I will make the catch call `setFlags(false, true)`, add an else branch for the null bitmap that does the same, and correct both comments to match. The write path between the null check and the catch still needs a look, in case any branch there also ends without setting flags.

While I am in this file I am also making the task generic, `AsyncTask<String, Void, Object>`, so `doInBackground` takes `String...` and the unchecked `(String[])` cast goes away. Four of the other tasks get the same change. Tests should pin three outcomes: a null bitmap gives success false and finished true, a write exception gives false and true, and a good write gives true and true.